On the payment options screen, ticking "Use my coupon" leaves the "Net Payable" line showing the full cart amount. The WhatsApp order summary also quotes the full amount. Both should show the cart total minus the coupon, never below zero, so the buyer sees and is told what they will actually pay.

In PaymentOptionActivity, payableText is set once from `payable` and never updated. couponCheck starts hidden and has no listener, so ticking it changes nothing on screen. The place-order handler builds orderSummary from `payable` directly. That is why the coupon is shown but never taken off the price. I want a single helper, netPayable(boolean), that returns payable minus coupon.getCouponAmount(), floored at 0 with Math.max, when a coupon exists and the box is ticked. Otherwise it returns payable. A checked-change listener on couponCheck refreshes payableText through it, and orderSummary calls it with couponCheck.isChecked(). Keeping one helper stops the label and the summary from drifting apart. The null coupon case matters because the box may be ticked before the coupon loads. I should probably check whether the stored order amount also needs the discount applied.

In PaymentOptionActivityTest, after setChecked(true) I assert the label reads "Net Payable : ₹ 70.00". I also assert that the WhatsApp text contains the same figure followed by "(Cash on Delivery)".